The HTTP clients built by our various BaseNetworkProvider classes, including the digital config one, send requests without the user's authorization. The backend services need it on every call. Each client should attach authorization the same way, without every API call site having to handle it.

Right now createHttpClient in the digitalconfig BaseNetworkProvider builds an OkHttpClient with ApiErrorInterceptor, ServerDateInterceptor and SerializerInterceptor. It sets a 60-second connect and read timeout. Nothing in that chain adds authorization to outgoing requests. The same chain, minus the date interceptor, is repeated in many near-identical providers: candidateapi, branch, declic, planbition, assignments, talent, leaapi, edocapi, tessiapi, and the timesheet one that uses TimeSheetErrorInterceptor. So I fix them all alike.

I'll add one shared AuthorizationInterceptor in the network package and register it in each builder, just before SerializerInterceptor. A single interceptor keeps token handling out of the Retrofit service definitions and avoids a per-endpoint header annotation. I'll keep the existing interceptors and their order otherwise. I still need to check how the interceptor gets the current token, and what it should do when no user is logged in. It should probably pass the request through unchanged. A test should confirm requests carry the header when a token exists and are left alone when none does.